The game page still loads over plain HTTP; it should load over HTTPS. The WebView also follows any link to any site, so outside pages can end up with the game's JavaScript bridge; only the game's own pages should open there. And a permission result meant for the SDK's own request should no longer rebuild the game view and sign in again.

Right now the login flow in the activity builds its entry URL from a hard-coded http base. The WebView gets a plain WebViewClient, so every navigation loads in place, whatever site it points to. The "vallevo" interface is exposed to all of those pages. In onRequestPermissionsResult, initView runs after the inner block for every result, whatever its request code. So a result for the SDK's own permission request re-initialises the view and starts a new login. I'll put the https base in one constant and use it both for the entry URL and for the navigation check. Then the two can't drift apart.

The client overrides shouldOverrideUrlLoading and returns true for anything not starting with that base. Returning true stops the WebView from loading the page, and it opens nothing elsewhere. The prefix ends in a slash, so a look-alike host that only begins with the same name won't match, and neither will the old http form. I'm overriding the String overload; I probably need to confirm that the WebResourceRequest variant still falls back to it on newer API levels. I'll move initView inside the block that handles our own request code, which is probably the REQUEST_CODE check.

Tests should check three things. The expected URLs change to https. The client allows a game URL and blocks another host. A permission result with a different request code leaves the last loaded URL as about:blank.